Library internals still call the public RenteroLibrary facade to get the navigation drawer and tab bar handlers when the fragment activity is set up. Internal code should depend only on the internal layer, so the public API can stay a thin wrapper over the internals.

In onCreate, RenteroFragmentActivity installs the exception handler and calls RenteroLibraryInternal.init. It then asks RenteroLibrary for the navigation drawer handler and the tab bar handler, and the layout choice depends on which of those are registered. This makes the activity depend on the public facade. The same pattern is being removed in RenteroLibraryInternal, where isUserLoggedIn now goes through the internal method instead of RenteroLibrary. The dependency runs backwards: the facade should call the internals, and the internals should not call the facade.

My fix is to read both handlers from RenteroLibraryInternal. I could keep the facade calls, since they probably just delegate, but that leaves an internal-to-public loop in place. Before switching I need to confirm that RenteroLibraryInternal actually exposes getNavigationDrawerHandler and getTabBarHandler, and that they return the same registered instances. A test should register each handler through the public API and check that the activity picks the matching layout, including the case where neither handler is registered.